The click dispatcher in the act-center UI package routes many of its action cases through static-style companion helpers on each screen, such as MemberFragment.openDatePicker or CallResponseFragment.onAcceptClick. These helpers only forward to behaviour the target screen already has, so each click goes through an extra indirection layer that must be kept in sync with the real screen APIs. I want the dispatcher to call the target's own members directly, with the same click behaviour per action. Then these forwarding helpers can be retired across the dispatchers, and reading the dispatch table shows what a click actually does.

Right now ViewClickDispatcher's when-block handles each action by casting target to the expected screen type and passing it, with the clicked view, to a helper on that type's companion. For several cases the helper does almost nothing: MemberFragment.openDatePicker shows a date picker, MemberSelectFragment.onSelectAllClick forwards to the select-all checkbox, FamilyRankAllFragment.onSecondTabClick picks a tab, MyAgencyFragment.onLeaveClick forwards to a bound view's click, and the rest call instance methods with the same name. The cast and the action numbers are what matter. The helpers are just wrappers.

So I'll inline what each wrapper does. For action 3 that means building a BottomSheetDataPickerDialog and showing it on the MemberFragment's childFragmentManager with a null tag, which needs a new import from the family datapicker package. Action 4 performs a click on binding.selectAllCheck, 5 calls selTab(1), and 8 performs a click on MyAgencyFragment's binding.tvPb. The others (6, 9, 11, 14, 18, 20) become plain instance calls that pass the view, and 13 calls openHistory() with no arguments. I'll assume each wrapper's body matches these one-liners, but I'll check each one before deleting it, mainly to confirm the tab index and the view being clicked. Keeping the wrappers and only tidying them would leave the same indirection in place, and sibling dispatchers like DispatchClickListener, OnClickDispatcher and DispatchSupplier are getting the same treatment, so doing all of them the same way keeps things consistent.

The edge cases are mostly about visibility and semantics. Calling binding, selTab, openHistory and the rest from outside the class only works if those members are reachable from this package, so some may need to be less private. Cases that still use companion helpers, like BackpackListFragment.decreaseQuantity, GuildMainTabFragment.onMenuClick, RoomPkSettingBottomSheetDialogFragment.onOneMoreClick and the LantaRen and RoomBattleDialog cases, stay as they are for now. The throttled case and the longer MateDialogFragment and GiftBubbleHelper blocks don't change. Cast failures still happen only when the click fires, just as before.

Apart from this file, the wrappers I'm replacing should be removed from their screen classes once no dispatcher calls them anymore. Some are shared in name, like FamilyMainActivity and CallResponseFragment, so I need to search every dispatcher before deleting any.

For tests, I'd pin down that each action number still hits the same behaviour. Action 3 should show a picker dialog on the child fragment manager, 5 should select tab index 1 (with its sibling at tab 0), and 4 and 8 should make the expected bound view register a click. The instance-method cases should get the clicked view passed through. A wrong target type should still raise ClassCastException when clicked.